The keyboard visibility listener for the live room misbehaves in two ways. If stop() is called during the short delay after start(), the listener is still attached later and reports events after it was stopped. Also, layout events that are not throttled leave it paused when it should resume. Stopping should always stick, and normal events should keep it active.

Right now start() posts its attach step to a throwaway Handler() with a 150 ms delay. stop() has no way to cancel that pending runnable. So a start/stop pair inside that window clears running and removes a listener that isn't attached yet. Then the runnable fires, sets running = true, resets lastTime and adds the layoutListener anyway. I'll keep one handler as a field, startHandler, and use it for the post. In stop() I'll call removeCallbacksAndMessages(null) on it before clearing running and paused. That also covers repeated start() calls queueing several attaches.

The second issue is inside the layout listener's throttle logic. The branch that updates lastTime and returns is probably the throttled case. The else branch sets paused = true, which is the same value stop() uses for the stopped state. That looks like a plain inverted flag: an event that gets through the throttle should leave the detector unpaused, so it becomes paused = false.

Tests should pin down two things. First, calling stop() before the delay passes means no listener is ever attached and running stays false. Second, an event past the throttle window leaves paused false and reaches the callback.